SeniorCDAUtils writes item type rows into the launcher database as bare 0 and 1 values. A reader can't tell what they mean without the comment next to them, and nothing links them to the launcher's own settings definitions. The item type written here should use the launcher's shared senior item-type definitions, so it stays consistent and readable. Stored values and behaviour should not change.

Right now SeniorCDAUtils starts `itemType` at 0. It sets 1 when `isMainLauncherActivity(packageManager, cn)` is false. On that branch the intent also loses FLAG_ACTIVITY_NEW_TASK and keeps only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The only thing explaining those numbers is a comment, so the meaning can drift from what LauncherSettings defines. I'll import LauncherSettings and use `LauncherSettings.Senior.ITEM_TYPE_APPLICATION` for the default and `LauncherSettings.Senior.ITEM_TYPE_SHORTCUT` for the non-launcher case. I'll rewrite the comment to name those constants. I'm not adding local constants in this file, because that would just duplicate the definitions in another place.

Before I rely on this, I need to check that those two constants really are 0 and 1 in `LauncherSettings.Senior`. If they aren't, rows already written and any code reading this column would stop matching. The flag handling and the branch condition stay exactly as they are. A test should check that an exported launcher entry-point activity is stored with the application type and NEW_TASK set. It should also check that any other activity is stored with the shortcut type and without NEW_TASK.